Three small bugs in TrfZubVerwaltungCommand make vehicle and customer handling go wrong. A vehicle with a chassis number of any length is sent to the VIN-17 resolver, not only seven-character ones. The body-type designation is copied from the identification result based on whether the series designation is present, so it can be set empty or skipped wrongly. Deleting a customer vehicle passes the customer id where the VIN belongs. Each case should use the intended check or value.

In the vehicle identification step, when the Fahrgestellnummer is non-empty, the inner check reads "not null OR length is 7". In that branch the number is already known to be non-null, so the condition is always true. Every chassis number goes to GET_VIN_RESOLVER_VIN17, and the else branch can never run. The intent is clearly "not null AND exactly 7 characters". With && the null check still guards the length call, and numbers of other lengths reach the else path again.

When fields are copied from oFzgIdInfo, the guard before setBauartBezeichnung tests getBaureiheBezeichnung but copies getBauartBezeichnung. That looks like a copy-paste slip. The guard should test the same value it copies, so an empty Bauart no longer overwrites the vehicle's value, and a present Bauart is no longer skipped just because Baureihe is empty.

In loescheKundenfahrzeug the VIN is read with getValue("kundenId"). That returns the Integer, so the String cast probably throws ClassCastException, which is caught and set as an error. The key should be "vin". I still need to confirm that callers actually put the VIN under "vin" in the transferable map.

Tests should cover three things. A 7-character chassis number must lead to the resolver command and a longer one must not. Bauart must be copied exactly when it is non-empty, whatever Baureihe holds. Deleting a vehicle must pass the given VIN to VerwaltungDbAccess.loescheKundenfahrzeug.